The Lanvofen model's JSON type adapter, and several sibling model classes, do not rely on Gson alone. They import reader, writer and token types from a `jsonstream` package and `TypeToken` from a `reflection` package. They also fetch their per-type adapters through small helper wrappers (`AdapterLookup.lookup`, and `StringUtils.getAdapter` in other classes) instead of asking the `Gson` instance directly.

This ties the models to extra helper code and keeps them from building cleanly against stock Gson. They should depend only on Gson's public API, and serialization and deserialization should behave exactly as before.

Right now the read path in `AutoValue_Lanvofen` handles each JSON name in its own `case`. Each case checks a lazily filled field (`stringAdapter`, `integerAdapter`, `booleanAdapter`, `longAdapter`, `doubleAdapter`, `ogTagAdapter`, `lanvofenPreviewAdapter`). When the field is null, it fills it by calling `AdapterLookup.lookup(gson, X.class)`, then reads the value into the builder. The imports point at `jsonstream.JsonReader`, `jsonstream.JsonToken`, `jsonstream.JsonWriter` and `reflection.TypeToken`, and none of these are Gson's own types. `TypeAdapter.read` and `write` are declared against `com.google.gson.stream.JsonReader` and `JsonWriter`. Overrides that take differently packaged types probably do not line up with Gson's abstract methods, so the class depends on those outside packages either to compile or to behave.

The fix is to bind everything to Gson itself. The stream types come from `com.google.gson.stream`, `TypeToken` comes from `com.google.gson.reflect`, and every adapter comes from `gson.getAdapter(X.class)`. I could keep `AdapterLookup` and repoint it at Gson internally, but that leaves an indirection that adds nothing. `getAdapter` already consults every registered `TypeAdapterFactory` and caches its results, and a wrapper just hides that. Before I drop the helper, I still need to check whether `AdapterLookup.lookup` did anything beyond delegating. If it substituted special adapters for `String` or the numeric boxes, that difference has to be reproduced on the `GsonBuilder` side and not silently lost.

The caching fields are shared across properties. For example, `created_at`, `answer_text`, `share_url`, `community_id`, `header`, `member_id` and others all fill and reuse `stringAdapter`. The comment above `created_at` says that whichever path fills the field first is the one the other String properties reuse. Once every path asks `gson.getAdapter` for the same class, order stops mattering, because they all get the same adapter. That comment still describes `AdapterLookup` and will be misleading afterwards, so it needs rewording. The per-field cache pattern and the builder calls stay as they are. I only change where the adapter comes from.

Edge cases to keep in mind:
- Boxed types (`Integer`, `Long`, `Double`, `Boolean`) keep their null tolerance. Gson's built-in adapters for them handle JSON null, which the previous lookup presumably matched.
- `OgTag` and `LanvofenPreview` still have to resolve to whatever adapter their own classes expose, probably through a factory registered on the Gson instance. If that factory is missing at runtime, `getAdapter` falls back to reflection, so registration should be confirmed.
- `JsonToken` is still used for null checks and `skipValue` handling, so the import swap has to cover it as well.

The same cleanup applies elsewhere. `AutoValue_LanvofenAnswer` and `AutoValue_LanvofenAttachment` in the same package, and `$AutoValue_MediaSwipeViewData` in the media module, call `StringUtils.getAdapter` from `utils`, `util` and `common` respectively. `AutoValue_LanvofenAttachment` and `$AutoValue_MediaSwipeViewData` also import `jsonstream` types. Each of them needs the helper import dropped and `gson.getAdapter` used directly. After that I should search for any remaining references to `AdapterLookup`, the `StringUtils.getAdapter` variants, `jsonstream` and `reflection`. That tells me whether those helpers can be removed or still have other callers.

A test should build a Gson with the model's factory registered and round-trip a `Lanvofen` JSON object that sets one field of each adapter type: strings, integers, longs, doubles, booleans, `og_tags` and `preview`. It should assert that every builder property comes back equal. It should also cover JSON nulls and unknown keys. A second case should register a custom `String` adapter on the `GsonBuilder` and confirm that it is used for all String properties regardless of which field appears first. That pins down that the shared cache now follows Gson's configuration. Similar round trips for the answer, attachment and media swipe data models would catch any write-path regressions.